Null-safe equality and parameter checks across the UI and data code go through an unclear helper, E3.j, with methods like a and e, and one spot uses jvm.Checks.areEqual. Readers cannot tell what these do. Equality and null checks should use the standard Kotlin runtime calls so their meaning is obvious at a glance.

In Widgets, the composite-key guard writes the key only when composer.O is true or when the value read back by composer.H() differs from compositeKey. It makes that comparison with E3.j.a, whose name says nothing. Judging by how it is called, E3.j.a is probably a null-safe equals and E3.j.e a non-null parameter check. I will point these at kotlin.jvm.internal.Intrinsics, which has areEqual and checkNotNullParameter, and add that import. This is better than giving E3.j clearer names, because that would still leave a parallel copy of a standard runtime class.

The semantics need to stay the same. Two nulls count as equal. Boxed Integer keys compare by equals, not identity. A null scope still fails with the same "$this$OutlinedCard" message. The same swap applies in ItemListContent, StockScreenContent, OutlinedCardContent, the CardState and ExportConfig equals methods, WarehouseViewModel, and the jvm.Checks call in LazyListBuilder. Once nothing else uses E3.j, it probably needs a look for removal. A test should check that an unchanged key is not rewritten and that equals handles null fields.